The calibration standards view no longer compiles. The diagram and ROI edit parts now return children lists with narrower element types, and the view still assigns those results to `ArrayList<Object>` locals. The view needs to build against the new return types and keep its current lane-index lookup behaviour.

In the view's selection handling, when no lane is selected, the code gets the ROI list from `DiagramEditPart1D.getFilteredChildrenForRois()`. Later it gets the lane list from `roiEditPart.getFilteredChildrenForLanes()` and calls `indexOf(laneEditPart)` to find the lane index. Both results go into `ArrayList<Object>`. These methods now probably return lists typed to specific edit parts, which I infer from the other callers being adjusted. Java generics are invariant, so `ArrayList<Object>` no longer accepts them.

I am declaring both locals as `ArrayList<?>`. I could name each concrete element type, but I would have to check what each method returns now, and the wildcard works whatever the element type is. The code only calls `size()`, `indexOf()` and probably `get()` followed by an explicit cast, and all of these work on a wildcard list. Runtime behaviour does not change. The thing to check is that selecting a lane still gives the correct `laneIndex`, and -1 when no lane is selected.